The group tabs and the "add group" pill on the dynamic self home screen respond only to taps in their middle. Taps on the horizontal edges of each rounded pill do nothing, though the pill's background covers them. The whole visible pill should react to a tap, matching what users expect.

Today the Box modifier chain for the tab in DynamicSelfHomeActivity runs background, then `.padding(horizontal = 12.dp)`, then `.clickable(onClick = onClickTab)`. The add-group Box follows the same order with `onClickAddGroup`. In Compose, modifiers apply outside-in. Because the padding comes before clickable, the click target covers only the inset content area. The 12.dp on each side is drawn with the rounded background but ignores taps, and the ripple is probably clipped to the inner area too. The fix is to put `clickable` before the padding in both Boxes. The hit area then matches the painted pill, and the text keeps the same inset.

I could instead wrap the content in an extra layout or add a hit-area modifier. Reordering is simpler, and it leaves size and layout unchanged, since padding still applies the same inset around the Text. The same ordering mistake probably exists elsewhere: the friend home tabs, GroupItem, and the tag rows in DynamicCreateSelectTagActivity. Those need the same swap. A UI test should tap near a pill's left edge, inside its background, and check that the callback fires.